The login result callback uses the method names onShow and onHide, but it really reports whether a login succeeded or was abandoned. Callers misread it as view visibility. Rename the callback methods so they say "logged in" and "login cancelled," and update every implementer and caller to match.

ViewStateCallback is documented as reporting a view being shown or hidden. Its real use is different. AccountLoginPage calls onShow when the login result is 1 and sets notifyOnDismiss to false. If the dialog is dismissed while notifyOnDismiss is still true, it calls onHide. So onShow means "login succeeded" and onHide means "login given up." In this class, FavoriteLoginListener's onShow runs the deferred AddToFavoriate on parent.shareManager with parent.joke and parent.actionListener, and its onHide is empty. The names make this read like a visibility hook, which is confusing.

I'll rename the interface methods to onLoggedIn and onLoginCancelled and keep the behaviour unchanged. A separate login interface would also work, but renaming in place keeps every implementer compiling against one type. I need to update each implementer and its javadoc, the two AccountLoginPage call sites, and the comment that mentions PublishLoginCallback.onShow. Any leftover implementer will fail to compile, so it won't slip through. A test should pin down that a result of 1 triggers the favourite exactly once, and that a plain dismiss calls only the cancel path.